The box-opening dialog in the voice room still reaches its views, toasts, lifecycle type and dialog base class through short, unclear packages (`f6.ViewIds`, `d8.ToastUtils2`, `nk`, `yf`) instead of the project's own resources and utilities. The gift, create-game and user-card dialogs are being moved onto the normal `R.id` references, the shared toast helper, the rxlifecycle2 transformer and the game module's base dialog. This dialog should match them. Otherwise it keeps depending on helpers the rest of the module is leaving behind, and it will break or drift once those are gone. What users see and do in the dialog should not change.

Today `BoxOpenDialog` looks up every view through constants on `ViewIds`: progress text and bar, remaining count, price, loading overlay, anim view, image, button and close icon. It shows failures through `ToastUtils2`, and it takes `LifecycleTransformer` and `BaseDialog` from the two-letter packages `nk` and `yf`. What those packages wrap is unclear. The sibling dialogs are already moving to `R.id`, `com.obterex.teamup.library.utils.ToastUtil`, `com.trello.rxlifecycle2.LifecycleTransformer` and `com.obterex.teamup.module.game.dialog.BaseDialog`. This file is one of the remaining users of the old set.

The fix is mechanical. I swap each `ViewIds.x` for `R.id.x` with the same name: `tvProgress`, `progressBar`, `tvRemain`, `loading`, `avAnimView`, `ivImage`, `ivClose`, `tvPrice`, `ivButton`. I also point the other three imports at the real classes. The layout still has to declare those ids under those names; I'll confirm that in the layout file rather than assume it. I'm keeping the repeated `findViewById` calls as they are, rather than caching the views or switching to view binding. A structural rewrite would mix a dependency cleanup with a behaviour refactor, and the other dialogs are done the same narrow way.

The one real judgement is the toasts. The old code uses two calls. `getGiftBoxFail` and the send-box failure path use `showError`, for code 433 (refuse), 701 (exchange) and any other code (formatted send-gift-fail). The insufficient-balance and nothing-left branches in the button handler use `showToast`. `ToastUtil` is used here only through `showToast`, so every message goes through that one call. Whether the shared helper has an error style, and whether `showError` looked different on screen, still needs a look. If it did, the error toasts may now look like ordinary ones. The message strings and the 433/701/else branching stay the same.

The rest of the logic stays as it is. The progress label still formats `intValue` against 20, and the bar is still set to `intValue * 5`. `tvRemain` is still set to 0 alongside the price, and is otherwise updated only when the gift's `num`, defaulting to 0, is `>= 0`. The button still needs `num > 0` and enough balance before it sets `animStart`, calls `sendBox(boxId, 1, roomId, arrayListOf(), "pack")` and plays `box_open.mp4`. The anim listener still posts visibility changes to `Dispatchers.Main`. The null-safe `?.apply` on the anim view stays too.

Beyond this file, the swap only works if `ToastUtil.showToast` accepts a plain string, and if the new `BaseDialog` offers the same overrides this class uses: `initView`, `showLoading`, `hideLoading`, `isContainFragment`, `finishLoadMore` and the rest. The rxlifecycle2 `LifecycleTransformer` also has to fit whatever the presenter's view interface expects. Those signatures need checking. The other dialogs in the same batch, and further files not yet in view, take the same substitution. Any remaining importer of `f6.ViewIds` or `d8.ToastUtils2` will need it too before those packages can go.

For tests, I want to pin down that opening the dialog finds every view without a null or wrong-type cast. That catches any id that didn't carry over. `getOpenTimeSuccess(10)` should show the 10-of-20 label and set the bar to 50. `getGiftBoxFail` with 433, 701 and another code should each produce the matching string through `ToastUtil`. A gift with `num` of 0 should give the "nothing" toast and a new `boxPackSack` call. Too little balance should give the exchange toast and open the recharge dialog.